Three widget tests seed the same two-call log: a missed call from Bob 30 units back and an incoming call from Alice 5 units back. Each test repeats the setup by hand, and one of them has drifted: `largeWidgetShowsNewestCall` gives Bob a home phone type while the others use work. This drift makes the tests harder to read and easy to let diverge further. The tests should share one setup so that the call log fixture is identical wherever a test means it to be.

Right now `largeWidgetShowsNewestCall`, `filtersPickTheNewestAllowedCall` and `settingsOfAnOlderVersionShowMissedCallsOnly` each call `phone.addCall` twice inline. Each seeds "0201" as a missed call from Bob and "0202" as an incoming call from Alice on mobile, aged 30 and 5. The only difference is Bob's phone type. It is `CommonDataKinds.Phone.TYPE_HOME` in the large-widget test and `TYPE_WORK` in the other two. That looks like accidental drift from copying the setup, not a deliberate variation.

I'll pull the two calls into a private helper in the test class, `addMissedThenIncomingCall`, and have all three tests call it. I'll settle on `TYPE_WORK` because two of the three tests already use it. I'm choosing a plain helper over moving this into the shared setup method because other tests in the class probably need a different or empty call log. An explicit call per test also keeps each test's fixture readable at the point of use.

The risk is that `largeWidgetShowsNewestCall` might assert on Bob's phone-type label, which would change from home to work. That test expects the newest call, Alice's, to be shown, so Bob's type probably doesn't matter there. I still need to check its assertions and any other checks on the rendered widget before relying on that. No production code changes. The tests' meaning should stay the same: the newest call wins unless filters exclude it, and settings from an older version fall back to showing missed calls only.